The test helper that returns the bytes the stub server serves for a file is defined twice, in two feature-specific helper files, and the two copies get those bytes in different ways. Tests should share one definition from the common testing utilities so every test compares against the same thing.

Right now this helper file defines `served(name)`, which fetches `ChurchServer.baseUrl + "files/" + name` over HTTP. The welcome-side helper file has its own `served` that reads the record out of `ChurchServer.store` and MIME-decodes its base64 field. Tests pick one depending on their package or imports. I'll keep the HTTP version and move it into the shared `com.jalrevio.testing` helpers. It returns what the server actually puts on the wire, which is what the app downloads. It also doesn't depend on how the store keeps files. The store version assumes a `base64` field and uses `!!`, so a missing file shows up as a null-pointer error rather than a failed request.

After the move, this file no longer needs the `ChurchServer` and `URL` imports. The welcome helper loses its `ChurchServer`, `string` and `Base64` imports. Each test that called either copy has to import `com.jalrevio.testing.served` instead, including ones that used it without an import because they share a package. I still need to check that the welcome tests get the same bytes over HTTP as they did from the decoded store. The existing download-comparison tests should keep passing unchanged.